When a PanelDialog is shown more than once, an earlier "accept" carries over. If the user accepts once, then reopens the dialog and closes it with the title-bar close control, wasAccepted still reports true. Each showing should start unanswered, so that closing the window always reads as not accepted.

Right now _accepted is set false only in _init, which runs once. The accept and cancel branches in actionPerformed set it, but closing by the title-bar control reaches neither branch. So after one accepted showing, a later showing dismissed by the window's close control leaves _accepted true. Callers that reuse the dialog then read a stale true from wasAccepted. The old comment even admits the guarantee holds only "on first showing".

I want the reset tied to each showing, not to construction. Resetting inside wasAccepted is wrong because it would destroy the answer before the caller reads it. A window listener on closing would cover only that one path. I'll override show() to clear _accepted and then call super.show(). On this JDialog, setVisible(true) also goes through show(), so both ways of opening are covered. I'll also update the _init comment. A test should accept once, then reshow the dialog and close it without pressing a button, and check that wasAccepted is false.